Several views and use cases route ordinary work (toggling visibility, logging, mapping results, opening maps or the dialer) through unclear static helpers on MediaSessionCompat. In CostOverviewLayout, hiding the price infos for corporate accounts should read plainly and stop depending on the media-session class.

Right now setUserStatus calls MediaSessionCompat.T0 with binding.llPriceInfos and the check userStatus != UserStatus.SIGNED_IN_WITH_CORPORATE_ACCOUNT. From how the same helper is called in ImageGallery with a view and a boolean, T0 is probably a set-visible helper, but its name says nothing, and it drags an android.support media import into a layout that has nothing to do with media. The clear replacement is the androidx.core isVisible extension. I assign the same condition to binding.llPriceInfos.isVisible and drop the MediaSessionCompat import.

One thing I still need to check is what visibility T0 uses for false. isVisible = false gives GONE. If T0 gives INVISIBLE, the layout would shift. A test should confirm that the price infos are hidden for corporate accounts and shown for every other UserStatus. The same cleanup applies across the project: visibility, logging via Timber or the log helpers, Result map/flatMap, openMaps, and the dial listener.